The gallery service client, like the other service clients, is written against single-letter names such as `k`, `c`, `f`, `j`, the methods `c()`, `b()` and `a(...)`, and exception types like `a.b.b.b_2`. It is nearly impossible to tell what the client does: which converters and interceptors it installs, what request it sends, or which failures the error handler catches. Even the comments refer to `c()` and `b(e)`. Please make the code readable, using the real REST client, HTTP and error-handler types and their method names. The request, headers, interceptor order and error handling must behave exactly as they do today.

The constructor builds a client with `new k()`. It empties the list returned by `c()`, adds a `JsonConverter`, resets something with `a(new ArrayList())`, and then appends the auth interceptor and the logging interceptor through `b()`. The gallery request builds an `a.b.c.c` header object, sets a single-element list from `j.c("application/json")`, wraps it in an `a.b.c.b_2`, calls `client.a(url, f.GET, entity, MediaListResponse.class)` and takes `.b()` of the result. It catches `a.b.b.b_2`, rethrows when no handler is set, and otherwise passes the exception to `errorHandler.b(e)`. The structure is fine. The names hide what each step is, and the comments inherit the problem by talking about `c()` and `b(e)`.

I am naming things after what they actually are: `RestTemplate` with `getMessageConverters()`, `setInterceptors`, `getInterceptors()` and `exchange(...).getBody()`; `HttpHeaders.setAccept` with `MediaType.parseMediaType`; `HttpEntity`, `HttpMethod.GET`, `NestedRuntimeException`; and `RestErrorHandler` with `onRestClientExceptionThrown`. I could add more comments explaining each letter, but the comments already try that and still read badly. Using the real types makes the code explain itself and keeps it in step with the library's own documentation. I am keeping the statement order exactly as it is. Clearing the converters must come before adding `JsonConverter`, and auth must be added before logging. I also keep the raw `HttpEntity` here rather than adding generics, so nothing changes beyond the names. The comments change only where they name `c()` or `b(e)`.

The error-handler setter is an interface override. Renaming `a(c)` to `setRestErrorHandler(RestErrorHandler)` therefore requires `GalleryService` to declare the same name and type, and every caller that registers a handler has to change too; I still need to check those. The association, news and user API clients follow the same pattern and get the same treatment, so the whole set stays consistent. Any other service clients with these names probably need it as well.

A test should check the following. After construction, the client has exactly one message converter, a `JsonConverter`, and two interceptors in auth-then-logging order. The gallery GET goes to `baseUrl + "/api/gallery"` with an Accept header of only `application/json`. When the request fails with no handler set, the exception propagates. With a handler set, `onRestClientExceptionThrown` receives the exception and the method returns null.